ClassicalNegationImpl and DefaultNegationImpl each hold an identical copy of the same plumbing: the wrapped formula field, getFormula, getFreeVariables, isGround, substitution via apply, hash computation and content comparison. The only real differences are which kind of negation gets rebuilt and the constant mixed into the hash. The universal and existential quantifiers have the same kind of duplication. Fixes and changes to this shared behaviour now have to be made twice and can drift apart. I want one place for that common behaviour. Public behaviour, hashing, equality and interning should stay the same.

Today ClassicalNegationImpl extends AbstractFormula and declares its own protected final formula field. It implements getFormula, getFreeVariables and isGround by delegating to that formula. apply rebuilds through create(axiomID, formula.apply(substitution)). computeHashCode returns 3 plus the formula's hash, or 0 for a null formula, and sameContent casts to ClassicalNegationImpl and compares formulas with same. DefaultNegationImpl is the same line for line, except that its offset is 5 and it casts to its own class. I want an abstract base above both that owns the field and these methods.

The base needs two hooks that each subclass fills in. One is make(axiomID, formula), which calls the subclass's own create so that apply still returns an interned instance of the right kind. The other is hashOffset, which keeps the constants 3 and 5 so the hash values stay exactly as they are. sameContent in the base can cast to the base type, because AbstractFormula's equality presumably checks the class before it calls sameContent. That still needs a look, since a classical and a default negation of the same formula must not come out equal. I keep getNNF, the complement methods, accept and readResolve in each subclass because their logic really differs. Each subclass keeps its own InternPool and serialVersionUID, and the base gets its own serialVersionUID. Adding a superclass changes the serialized form, which is probably acceptable here. The same split applies to ForallImpl and ExistsImpl through a shared quantifier base, with make, makeDual and hashFactor as its hooks.

Tests should check several things. hashCode values must be unchanged. Equal negations must still intern to the same instance. The two negation kinds must stay unequal over the same inner formula. apply must return the same concrete negation kind.